The dialer-code error card's button does not open the satellite diagnostic screen. Its click action is built as a context action with the wrong case, and its type does not fit the button helper, which takes a plain Kotlin function. The button should open that screen for the captured context.

Right now `DialerCodeErrorContentLambda` remembers a `new ContextClickAction(context, 5)`, casts it to `Action`, and hands it to `ComposeHelper.Button`. That helper wraps Material's Button and takes `onClick` as a `Function0`, which it invokes from the Material click handler. An `Action` does not fit that parameter, and case 5 is not the satellite diagnostic screen anyway. What I want is `SystemServiceProvider` case 15 built with the same context. I'm assuming it is a `Function0` that opens that screen, and I still need to confirm that in its dispatch.

I'll keep the remember logic as it is. The action is rebuilt only when the context changes or nothing is remembered yet, so the button still gets the same instance across recompositions. The remembered value now gets cast to `Function0`, and the class doc comment needs to say case 15 and the diagnostic screen. A test should check that clicking the button launches that screen with the captured context. It should also check that recomposing with an unchanged context does not create a new action.